In the live sports card, a match that is neither live nor scheduled (for example a finished one) can show the wrong look when the card is reused in a list. It keeps the red or green status badge, the score or "vs" visibility, and even the score text from whatever match was bound there before. Such matches should always show the layout's normal status background and the current final score, however the view was used before.

The bind method sets the status text and then only touches the status background, `vsView` and `scoreView` for `SportsMatch.STATUS_LIVE` and for the scheduled branch. The scheduled branch gives a green background, shows `vsView` and hides `scoreView`. The existing comment admits that any other status leaves these as they were from the last bind. On a recycled view, a finished match can therefore inherit a green badge, a visible "vs" and a hidden score. It can also inherit a red badge with a score string that is probably another match's, since only the live branch seems to set the score text. The cause is the missing else branch, so the fix is to make every status set all three pieces of state.

For the default background, I could pick a specific drawable resource, but I don't know which one the layout uses. The cleaner option is to capture `statusView.getBackground()` right after `findViewById` during inflation, before any bind changes it, and restore that in the else case. In that branch I hide `vsView`, show `scoreView`, and set it to hostScore " : " guestScore, built the same way as for a live match. I should check that the drawable instance is never mutated, since it may be shared. A test should bind a scheduled match, then rebind the same view with a finished one, and check the background, the visibilities and the score text.